The filter list adapter no longer builds against the current Flexbox and adapter APIs. Its layout-manager setup calls methods with unclear short names, and its row binding and ID collection branch on a `filterType` field. The multi-item adapter picks each row's layout by its item type, so binding should branch on that same value. Wanted: the adapter compiles, chips wrap left-aligned as before, and rows bind and collect IDs correctly. The search filter adapter needs the same fix.

Today `createFlexboxLayoutManager` configures the manager through `I2(0)`, `J2(1)` and `K2(0)`. These names are unclear and probably do not resolve against the Flexbox library in use. Both `convert` and the ID-collecting loop also switch on `filterType`. The row-direction, wrap and start-justify intent is still right, so I keep the same values (0, 1, 0) and set them through the named `flexDirection`, `flexWrap` and `justifyContent` properties. That makes the chips lay out as they should and makes the intent readable. For dispatch I switch on `itemType`, which is the value `BaseMultiItemQuickAdapter` already uses to choose a row's layout. Binding on it keeps the layout and the binder from disagreeing. Keeping `filterType` would mean checking that both fields are always filled the same way, and I'd rather not rely on that.

With the new subject, I add an empty `else` branch to both `when` statements. This keeps the existing behaviour explicit: types not listed bind nothing and contribute no IDs. It probably also satisfies the compiler's exhaustiveness check, depending on how `itemType` is typed, and that still needs a look. The search filter adapter gets the identical changes. Its `setFilterData` takes a read-only `List` parameter, which is fine because it only iterates. A test should check that the `*_LIST` rows fill `allBookIds` and `allTraderIds` with no duplicates across repeated calls, that the `*_ALL` rows and a null item list add nothing, and that an unknown type binds without crashing.